The ViewBinding classes for our screens and adapters look up views through helpers with one-letter names: Utils.b, Utils.a, Utils.c, and a click listener with a method called a. These names are unclear, and they probably do not match the names the ButterKnife helpers actually use, so the bindings are hard to read and may not compile or link. Every binding class, AccountFragment_ViewBinding included, should call the library's descriptively named lookup helpers. The field assignments, view ids and error descriptions must stay as they are.

In AccountFragment_ViewBinding, the constructor assigns eight fields: mXRecyclerView, mBtnEdit, mLlHint, mBtnIncome, mBtnOutlay, mTvDay, mTvEmpty and btnAddDevice. Each one is set with Utils.b(source, id, description, type). The arguments follow the ButterKnife pattern for a required view lookup with a type check: the source view, an R.id, a string like "field 'mTvDay'", and the expected class. So the call means findRequiredViewAsType, but the short name hides that. I am not sure the library exposes a method named b. The other binding classes follow the same pattern: a for findRequiredView, c for castView, DebouncingClickListener with a in place of DebouncingOnClickListener with doClick.

The simplest fix is to rename each call to the descriptive helper that matches its arguments. I will not replace these calls with hand-written findViewById and casts. That would drop the description strings that make a failed lookup identifiable, and it would break away from how the rest of the binding code is written. In this file every call has the same four-argument shape, so each becomes findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. The unbind method probably needs no change here. Across the project, the same rename has to go through every _ViewBinding class, along with the listener import and its overridden method. I still need to grep for any remaining Utils.a, Utils.b or Utils.c calls.

One case needs care: where a view is both bound to a field and given a click handler, the two-step findRequiredView plus castView pattern must stay as it is. The view reference still has to be kept for unbind. A test should inflate the fragment layout and check that all eight fields are non-null and of the declared types. A second test should use a layout that is missing one of the ids and check that the error names the field.